The balance screen no longer builds. Its fragment still uses the old names and types of the balance presenter, the screen component and the usage-circle pager. Those were renamed or retyped in the presenter, the home activity and related classes, so the fragment fails to compile and the dashboard cannot ship. The fragment should talk to the current API again and behave exactly as before. That covers loading the account and periods on resume, building the circle pager, saving the show-units setting on stop, and moving between periods by swipe or arrow.

The fragment reaches deep into `BalancePresenter`. It reads `presenter.state` for the customer, account and periods, and registers and unregisters the presenter on `presenter.bus`. It takes a colour scheme from `colourSchemes` and a `DisplayPreferences` from `preferences`. It tracks the pager index through `periodSelection`, and drives the view through `showAccount` and `showPeriod`. In `onAttach` it builds its component with `plusSummary` and `plusLegacyAlerts`. It also reads `pagerAdapter.periods`, writes the units flag through `configuration.sharedPreferences`, and uses a standalone `CirclePageTransformer`. The presenter and the activity have moved on. The presenter now holds `circleSettings` as a `ColourSchemeFactory` and `preferences` as a `MeterReadingStatus`. The usage-circle view already calls `periodRepository.getAccountReviewPeriods()` and `bindPeriod(account)` on it, and `HomeActivity` exposes the component through `getDataList()`. Nothing in the fragment compiles against that.

The cause is purely a naming and type drift. I don't want to add adapters or compatibility getters to the presenter. The other callers, such as the usage-circle view, are already written against the new names, and keeping two vocabularies alive would only hide the drift. So I am rewriting each access in the fragment to the current member: `periodRepository` with `getCustomer`, `getSelectedAccount` and `getAccountReviewPeriods`. I also switch to `eventBus`, to `periodSelector` with `getSelectedIndex` and `selectPeriod`, and to `bindPeriod` and `updateBillingAction`. The account selector call becomes `bindAccount`, the adapter list becomes `items`, and the units config uses `preferences`. The `DisplayPreferences` import goes and `MeterReadingStatus` comes in. `java.util.List` needs importing because the fragment already declares a `List<PeriodData>`.

`periodRepository` is assigned straight into an `ApplicationState` local so the `periodsChanged` read-and-clear keeps working. That only holds if the field really is an `ApplicationState` or a subtype, which I should confirm. The page transformer is now an inner class of the pager, so it has to be created through the pager instance with `circlePager.new ScalePageTransformer()` rather than as a free-standing object. The component builder names, `legacyAlert` taking the summary holder and `create` taking the legacy alert module, are unclear as names. I need to check that their parameter types match in that order before relying on them.

Behaviour has to stay put. The onResume guard still requires customer, account and periods to be non-null before the pager is rebuilt; otherwise only alerts refresh. A new `UsageCircleAdapter` is still built on every resume. The index handed to `periods.get` still has to lie within the periods list, now read from `periodSelector`. In `onPageSelected` the adapter items must keep the same order as the repository's review periods, because the position indexes both. Both arrows still jump to `indexOfCurrentPeriod()` rather than stepping. `onStop` still falls back to the stored `showUnits` when there is no account or no adapter, and still writes under "pref_show_units".

Other places probably need the same treatment. Any remaining reader of the old presenter names, or of `pagerAdapter.periods`, should be searched for. The disclaimer code in the presenter now goes through the activity's container provider, and the activity no longer implements the old home interfaces. I should make sure nothing else in this fragment still casts the activity to a removed type.

A test should cover a resume with all three pieces of state present and check three things: the pager gets an adapter, it sits at the selector's index, and `bindPeriod` and `updateBillingAction` run with that period. A resume with periods missing should leave the pager untouched. Selecting a page should update the selector and rebind. A stop should write "pref_show_units" from the adapter when one exists and from the stored configuration when it does not.